When the questions screen reports an error (a message starting with "!"), no error dialog ever appears. The message should open an "Error" dialog showing the text without the leading "!", attached to the screen's own window so it can actually display on a device. A regression test should keep this working.

ActivityCategory.showMessage checks message.substring(0, 1) == "!", which compares references. A substring is a new String, so the check is effectively never true and error messages never take the dialog path. Even if it did, the AlertDialog.Builder is built from category.getApplicationContext(). A dialog built on the application context has no window token, and on a device it probably fails to show. The fix is to compare with equals and to build the dialog from the activity itself. The same faulty pattern exists in MainActivity's message handler, so I'm fixing both in the same way.

The test in QuestionsTest opens the questions screen and calls showMessage with "!Bad". It takes the latest alert dialog and checks that the message is "Bad", which confirms the "!" is stripped. It also checks that the dialog's window token matches the activity's window token. That token check is what catches the context mistake, since Robolectric would otherwise show the dialog anyway.